When PACs requests are scheduled right away for two accounts in quick succession, only the last account's request survives and the earlier one is silently dropped. Each account that asks should keep its own pending request so that none of them misses its PACs fetch.

Today `PacsRequestJob.scheduleNow(accountId)` builds an exact job under the shared `TAG` and sets `setUpdateCurrent(true)`. The account id travels only in the extras. With update-current on, a new request for the same tag replaces any pending one, so a second call for another account overwrites the first. I want to turn update-current off so every call adds its own request. I could instead give each account its own tag, but the job creator maps the single `PacsRequestJob.TAG` to the job class, and the existing creator test depends on that. So I keep one tag and stop the replacing.

The cost is that repeated calls for the same account now stack up duplicate requests. I should check whether the job does harmless work when it runs more than once for the same account. A test should schedule for accounts 1 and 2 back to back. It should then wait until the set of account ids read from `getAllJobRequestsForTag(TAG)` contains both. The extras key the test reads still needs checking against `ACCOUNT_ID_EXTRA`.